The penalty-shot step in TrainingTest is unreliable. It reads the keeper's dive before the keeper has settled, and it lets go of fire on a single exact fuel value that can be skipped. The shot should go reliably to the corner away from the dive, with a repeatable amount of power.

Right now the test picks its aim straight from Creature.attackMode, using DOWN when the mode is 2 or less and UP otherwise, with no wait before reading it. The keeper only commits to his dive once he has taken his place, so the read can happen too early and aim into the wrong corner. To fix that, I take the keeper from the sprites array in GameSettings, at index 11, and wait up to 5000 ms for his currentAction field to reach 36 before choosing the aim. I read currentAction by reflection because the sprite comes back as a plain Object. My reading is that 36 is the "in place" action, but I should confirm that against the game code.

The release also has a problem. It waits for fuel to be exactly 256, and an equality check on a counter can miss if the value steps past it between polls. I'll wait on modeTimer being at least 102 instead, which I take to mean the power has charged two steps. Using a threshold rather than an exact match makes the check tolerant of polling gaps, and the shot power stays within a predictable range. The remaining phase and key-release waits stay as they are.